The friend-loading parameters are passed between the summary loader and each network's friend loader as the bare strings "msisdn" and "friend_list". A typo on either side silently breaks filtering. Both sides should share one definition of each bundle key.

Today FriendSummaryLoader builds a Bundle, putting the logged-in subscriber's MSISDN under "msisdn" only when getLoggedInSubscriber() returns non-null. It puts the callback's result list under "friend_list", cast to ArrayList<String>. The Facebook, Twitter and phonebook loaders read those same keys back as their own literals. Nothing ties the writer to the readers, so a renamed or mistyped key would just give back null and change filtering behaviour without any error. I'll have the FriendLoader interface own the key names as PARAM_CURRENT_USER_MSISDN and PARAM_ID_LIST. I'll reference them through the fully qualified name here, probably because of a naming clash in this file. The implementing loaders can then use them unqualified.

The behaviour should stay the same. The msisdn key is still absent when no subscriber is logged in. The ArrayList cast is untouched. The constant values probably should stay "msisdn" and "friend_list" to keep anything else that reads these bundles working, which still needs a check. A test should pin down that the phonebook loader receives both values under the shared constants. It should also check that Facebook and Twitter receive the ID list under the shared constant.